AllUtils has two helpers for converting dp to pixels. DisplayUtil.dpToPx does nothing except forward to DensityUtils.dipToPx. This makes people unsure which one to call. The duplicate wrapper should go, leaving a single dp-to-pixel helper. The rounded-corner radii in MainActivity must stay exactly the same.

In MainActivity, two places build a Glide RoundedCorners with AllUtils.DisplayUtil.dpToPx(GalleryApplication.getApplication(), 6.0F). That nested class has one method, and it just returns DensityUtils.dipToPx(context, dp). I want to delete DisplayUtil from AllUtils, so every caller has to move first or the build breaks. Both call sites should call AllUtils.DensityUtils.dipToPx directly with the same application context and the same 6.0F argument. Since the wrapper only delegated, the radius in pixels stays the same.

Keeping the wrapper and marking it deprecated would leave the confusion in place. Folding DensityUtils into DisplayUtil would mean touching more callers. So I keep the helper that does the real work. Other callers of DisplayUtil.dpToPx in the project probably exist, and I need to search for them before removing the class. A check only needs to confirm that the project compiles and that the covers still show 6dp rounded corners with the bg_color placeholder.